The passenger theme applier still pushes the palette through the companion's plain color and text-color setters. Passenger screens should get the palette as override colors, with the text colors shown on top of those overrides, so primary and secondary branding applies consistently.

Right now the applier takes the palette and, for the PRIMARY and SECONDARY color types, calls companion.setColor with the background color and companion.setTextColor with the matching text color. The palette's meaning is clearly an override of the base theme: a background plus the content drawn on it. The companion has calls that say exactly that, setOverrideColors and setContentOnOverride, so I route the four values through them. I keep the same pairing as today: primaryColor and primaryTextColor for PRIMARY, secondaryColor and secondaryTextColor for SECONDARY. I also keep the order, backgrounds first and then text, because the text color probably needs to be read against an override that is already set.

I still need to check whether anything else calls the old setters and expects them to keep working. A test should apply a known palette and confirm that each color type receives the right override background and content color, with primary and secondary never swapped.